The view-binding classes and a tag-key helper take view IDs from `R.ViewIds` or `res.ViewIds` instead of the standard generated `R.id` class. These lookups should use the normal Android resource IDs, so that bindings resolve against the project's real ID resources and the code matches standard conventions.

In `ItemEquipmentVipExpCardBinding.bind`, the three child lookups take their IDs from `R.ViewIds`. Those IDs are `gift_expired`, `iv_exp_card` and `tv_exp_card`, and each one is assigned to `id` just before `ViewBindings.findChildViewById`. It is unclear what `ViewIds` is, and it is not the usual generated ID holder. The same pattern runs through the other equipment bindings and the `missingId`-style bindings. The scope-tag helper also imports `res.ViewIds` for `viewScopeTag`. The lasting fix is to point every reference at `R.id`. Aliasing `ViewIds` to `R.id` would keep the odd name alive, so I won't do that.

This is only a name swap. The order of the lookups, the null checks, the reuse of `id` in the missing-view exception and the cast of the root to `LibxConstraintLayout` all stay the same. I still need to check that each name, `viewScopeTag` included, exists as an `R.id` resource. The tag helper also needs its import changed to `com.toki.android.R`. A test should inflate the layout and bind it. It should also check that when a child is missing, the exception names that child's ID.